The song-loading code in SongHelper uses misleading names. The cursor-to-Songs mapper is called cursorToGetterSetter, its local is getterSetter, and each song in the loop is called contact. Songs.setshowName takes a parameter named rawname, even though it sets the show name. Renaming these so they say what they hold would make the code easier to read and maintain, with no change in behaviour.

Right now the loop in SongHelper turns each cursor row into a Songs object through cursorToGetterSetter and stores it in a local named contact. The mapper's own local is getterSetter. It copies columns 0 to 4 into id, name, category, favourite and showName. None of these names describe a song, so a reader has to stop and work out what is going on. I'll rename the method to cursorToSongs, which matches the existing cursorToName helper, and call both locals song. In Songs, setshowName's parameter becomes showName, and the javadoc drops its note about the mismatch. The field _origionalname stays as it is; changing it would be a wider rename than this cleanup.

The column mapping and the assignments stay exactly the same, so behaviour does not change. cursorToSongs is package-private, so any other caller of cursorToGetterSetter in the package probably exists and needs updating too. I still need to search the project for it. There is no new logic to test beyond checking that it compiles and that a song list loaded from the cursor keeps the same fields.